In the band settings tests, the four sleep-region preference keys (start and end hour and minute) are spelled out twice, in two tests, once as a local array and once as an inline array. If a key is renamed or added, the two copies can drift apart and the tests would silently check different things. I want the keys written out in one place, with the tests behaving as they do today.

Right now one sleep-area test builds a local `keys` array of "start_region_hour", "start_region_minute", "end_region_hour", "end_region_minute". It concatenates the stored values to assert "22300700" after the band acknowledges with "BBA40500". `sleepAreaWithNoStoredTimes` builds an identical inline array to clear those same params to "" before opening the wheel. The two lists must stay identical for the tests to mean anything, and nothing enforces that.

I'll hoist the list into a private static final String array on the test class, `REGION_KEYS`, and have both loops use it. I'll keep the order exactly start hour, start minute, end hour, end minute, because the first test's expected "22300700" relies on that concatenation order. I'm keeping it in the test class rather than reaching for a constant in app code. I'm not sure one exists, and a test that spells out its own keys still catches an accidental rename in the app. With the loop body down to a single statement, the clearing loop fits on one line. No behaviour changes, so the existing assertions are the check: both tests should pass unchanged.